Several helpers use generic local names such as `str`, `s` and `d`, which hide what each value holds. Examples are a nickname check and a one-line content preview. Rename them so the code reads clearly and is easier to review. Behaviour must not change at all.

Today the nickname validator in DiaryController trims the input into a variable called `str`. It then checks that the length falls within 1..12 and matches `[A-Za-z0-9_]+`. The preview helper also uses `str`, for the content after newlines become spaces and the ends are trimmed. It returns that text as is when it is at most 25 characters, and otherwise returns the first 25 plus "...". The name `str` says nothing about what stage the value is at. I'll call them `trimmed` and `singleLine`, which match the comments above each one. I'm not restructuring or extracting a shared helper, even though the same trim-and-truncate pattern repeats with different limits, because this is purely a rename.

The same generic names show up across related classes, so those get matching names: `singleLine`, `trimmed`, `text` for formatted prices, and `meters` for distances. Every comparison, limit and regex stays exactly as it is. The existing tests on the nickname bounds and on truncation at 25 characters should still pass unchanged. Those tests should cover an empty or all-space input, exactly 12 versus 13 characters, and text with newlines.